When reading an audio format from a source throws, for example because the data source cannot be opened or a track format cannot be read, the MediaExtractor is never released and its native resources leak. The extractor should be released whether reading succeeds or fails, and the original error should still reach the caller.

Right now the factory creates a MediaExtractor, calls setDataSource, looks up the audio track with trackIndexByTypeOrNull, reads its format, and only then releases the extractor inside runCatching. If setDataSource or getTrackFormat throws, execution never reaches the release, so the extractor and its native resources are left behind on every failed import. The fix is to wrap the setup and format read in try and move the release into finally, keeping it inside runCatching. I prefer this to wrapping everything in runCatching because the original exception still has to reach the caller. A failing release must not replace that exception, and on success it must not discard a format already read.

The no-audio-track case still yields null without error, as the later comment says. A test should check three things: release is called when setDataSource throws, the original exception still propagates, and a throwing release still returns the format.